When a user picks "Open on device" for a whiteboard in the hub and no device is paired yet, the app asks for the PIN the device shows. Once the PIN pairs the device, the device's controls appear, but the board the user chose is never opened on it. The user has to go back and ask again. The board chosen before the pairing should open on the newly paired device as soon as pairing succeeds, and only once. Its options in the hub should then offer to close it on the device.

DeviceRouterFragment hosts either the PIN screen (DevicePinCodeFragment) or the paired device's controls (DeviceConnectedImprovedFragment). It can be opened with a channelUrl argument naming the board to open on the device. When the PIN screen's view model posts pinCodeInfoData and scfDeviceConnectedViewModel.deviceConnectedInfo is non-null, the router swaps in the controls. Nothing reads channelUrl at that point. So the board the user asked for is dropped: the pairing happens, and the request that led to it is lost.

The natural place to act is that same branch, where the router has just learned that the PIN paired the device. I'll inject IWhiteboardHubViewModel next to the other two scf view models. I'll add a small private helper that calls handleMoreOption with a WhiteboardHubItemID whose boardId is the channelUrl, the OpenOnDevice option type and an empty string for the last parameter. That reuses the hub's existing open-on-device path rather than inventing a second one, so the hub's state for that board probably updates the way it would for a normal open. That is what should make "Close on device" appear in its options, but I still need to check how the hub marks a board as open on the device.

Edge cases: the observer can fire more than once, and the fragment's arguments survive recreation. Without care the board could be opened repeatedly. So after opening, the helper removes channelUrl from the arguments, and a second fire finds nothing to do. A missing or empty channelUrl, for example when the router is used as a plain destination with no board, must skip the call, so I'll filter with takeIf isNotEmpty. The header comment of the router should say that the controls take over and the chosen board then opens.

The device test should pin the user-visible outcome. Sign in with the pairing device, open "Whiteboard 1" on the device, type the shown PIN and tap OK, then go back to the hub. Long-pressing "Whiteboard 1" should then list "Close on device". That shows the board really is open there after pairing, with no second request. The test class's header comment needs a sentence describing this behaviour too.